The sale save validator and the sale save operation plugin still read values through the local kd.occ.ocpos.common.util.DynamicObjectUtil helper, while the rest of the code uses kd.occ.ocbase.common.util.DynamicObjectUtils. The goal is one accessor style across the module so it does not depend on two overlapping helpers.

In SaleSaveValidator, getIsSalerMustInput reads bizorgid with DynamicObjectUtil.getPkValue and then reads salebranchid with DynamicObjectUtils.getPkValue in the very next line. The file imports both helpers for this. SaleSaveOp has the same split: mustretqty is set from DynamicObjectUtils.getBigDecimal, but the isbook check uses DynamicObjectUtil.getBoolean. The new SystemParamUtil, CommonUtils and helper classes all use DynamicObjectUtils only, so the local DynamicObjectUtil is the odd one out.

I am switching these calls to DynamicObjectUtils and dropping the DynamicObjectUtil import, not the other way round. Most callers already use DynamicObjectUtils, so this is the smaller change. The orgId and branchId passed to SystemParamUtil.getIsSaleMustInput have to stay the same. I should check that DynamicObjectUtils.getPkValue handles a null or empty bizorgid the same way the old helper did, probably by returning 0. I also need to check the getBoolean result when isbook is null. A test should save a bill and confirm the salesperson-required check and the isbook/noBook counts behave as before. I should then search the project for any remaining DynamicObjectUtil references before retiring that class.